Seismic sensors work out how far away an explosion is from the first block it breaks, not from where the blast actually went off. A sensor can therefore fire for a blast centred outside its range. Distance should be measured from the blast centre so sensors respond only to explosions within range.

Right now the explosion handler in GridEvents strips wires, takes the explosion's affected block list, and passes the first entry to seismic as the epicenter. That entry is only one of the broken blocks, and it can sit well away from the actual detonation point. The explosion already knows its own position, so I use getPosition and convert it to a BlockPos for seismic. The empty-list early return stays, so a blast that breaks nothing still triggers no sensors. The null cause also stays, meaning no sensor owner is exempt.

The test has to pull the two positions apart. It puts a single stone block exactly 16 blocks from the sensor, which is the sensor's range, and sets off a small TNT-style blast centred at 18 blocks. If the first affected block were used, the sensor would see a hit 16 blocks away and power the lamp. Measuring from the centre puts it out of range, so after a few ticks the lamp must still be unpowered.